Several names in the horoscope detail screen do not match what they hold. The fragment's getter for the zodiac sign is called `getTipo`. Listener parameters are placeholders like `aArg0`/`arg1`. The menu and home button variables are swapped. Rename them so the code reads truthfully, with no change in behaviour.

In `HoroscopoDetailFragment`, the getter `getTipo()` returns `mSigno`, so its name hides what it gives back. `HoroscopoDetailActivity` calls it twice in `onRequestPermissionsResult`, once for the bold header of the shared HTML and once as an argument to `ShareDialog`. The same activity has listener parameters named `aArg0`, `aArg1`, `aArg3`, `arg0`, `arg1` and `arg2`. It also stores the `R.id.menubutton` view in `buttonHome` and the `R.id.menuicon` view, whose click launches section 0, in `buttonMenu`. I am renaming the getter to `getSigno()` to match its field, rather than renaming the field to fit the getter.

The parameters become `aParent`/`aView`/`aId` and `state`/`position`/`positionOffset`/`positionOffsetPixels`. I am also swapping the two button variable names. None of this changes behaviour. Every caller of `getTipo` has to be updated, and the remaining files probably still need a search. `HoroscopoTest` must switch to `getSigno()`. It should keep asserting that item 9 returns "Capricornio" and that the WebView HTML contains the love, luck and work predictions.